The shared abstract base for the add- and update-sleep screens is called ButtonState. That name hides what it is, because it is really the common sleep view model holding date/time and picker logic. Rename it to a name that says this. Everything that references it, including the button group binding, must keep compiling and behaving the same.

ButtonState is an abstract class extending BaseAndroidViewModel and implementing DatePickerDialogFragment.Listener. AddSleepViewModel and UpdateSleepViewModel both extend it, and they override setDate. The name makes readers think it is a small UI state holder, not the base sleep view model. I'm renaming it to BaseSleepViewModel instead of adding a new base beside it, because a second class would leave two names for one concept. The class body stays as it is, so behaviour does not change.

Every reference has to move too. In ButtonGroupBinding that means the import, the public buttonState field type and the setViewModel doc comment. The field keeps the name buttonState so that generated or subclass code reading it still works. LikeControlsBinding needs the same treatment in its cast in setViewModel, its locals in the rebind and onPositionClicked, and its comments. FoodDetailLoader's constructor parameter and both subclasses change as well. Layout XML variable types probably name the class too and still need a look. A compile plus a test that binding an AddSleepViewModel works, and that null still disables refresh, would confirm it.